When the filter sheet on the entries tab is open and the phone is rotated, the app can't bring the sheet back after the activity is recreated. The screen should survive the rotation: the sheet should simply close and the user should land on the home tab, not hit a broken screen.

BottomSheetFilterTransactionsNewUi takes four required constructor arguments: the transactions host, a position, a status and a filter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the open sheet probably fails. The sheet is only meaningful next to the entries tab it filters. After recreation the screen comes back on its home tab, so there is nothing for a restored sheet to act on.

I'll give every parameter a default: an empty AllTransactionFragmentHolder(null), position 0, StatusAllTransaction.NORMAL, and a filter from AllTransactionFragmentNewUi.createDefaultFilter(). In onCreate I'll dismiss when the holder's fragment is null, because that only happens on the system path. I'm not trying to save and restore the filter state, since the tab it belongs to isn't restored anyway. The Robolectric test will open the transactions tab, tap filterIcon, recreate the activity, and then check two things: no BottomSheetFilterTransactionsNewUi remains, and homeFragment is in fragment_container.